In the wall fashion shade list, the highlight does not track the shade the user picked. Every shade that belongs to the currently selected wall fashion shows as selected. Tapping a shade can also leave old highlights in place, or crash, when rows near the top were never built. Only the chosen shade should be highlighted, and tapping any shade should reliably clear the others.

At present the adapter decides whether a row is selected by comparing `ColourChefConstants.SelectedWallFashion.WallFashionId` with the row's `WallFashionId`. The constructor's `isExist` scan and `getView` both do this. All shades under one wall fashion probably share that id, so the check matches the parent fashion rather than the shade, and every sibling lights up. The right reference is the selected shade itself, `ColourChefConstants.SelectedWallFashionShades`. Calling `item.equals(...)` on it also handles a null selection, because `equals(null)` is false, so the separate null guard is no longer needed. I still need to check whether `WallFashionShades` overrides `equals`. If it doesn't, this is reference identity, which only works if the selected object comes from the same list. I also need to confirm that the click handler assigns `SelectedWallFashionShades`.

The second problem is the clearing loop in `onClick`. `mViewCache` is filled with `append(position, view)` and read by key, so it behaves like a sparse array. The loop calls `get(i)` for i from 0 up to `size()`, which treats indices as keys. If position 0 was never cached, `get` probably returns null and the loop crashes. Keys at or above `size()` are never visited, so their highlights stay on. Iterating with `valueAt(i)` covers every cached view whatever positions exist. A test should select one shade and check that no sibling is highlighted. It should then build only rows away from position 0 and tap a shade, checking that nothing crashes and all other highlights clear.